When accepting a chat request fails with RepeatAcceptError, the chat id that caused it stays in the shared list of pending ids. Every later accept sends that list again, so the same error keeps coming back and retries keep being queued. After a RepeatAcceptError the stale id should drop out. If a retry also fails this way, the pending list should be emptied so the screen recovers.

The static selectedChatIds list only grows. Each accept appends a chat id and sends the whole list, and only a successful accept clears it. When the server answers with a ServerException whose first message is "RepeatAcceptError", the handler sets error to null and queues REQUEST_ACCEPT_RETRY for the item at selectedPosition. It never touches the list, so the offending id is still there and probably goes out again with the next accept. The handler also does not check whether the failing request was already a retry, so a retry that fails the same way queues another one.

My fix branches on request.requestId. For a first accept, I remove the chat id at selectedPosition from selectedChatIds and then queue the retry as before. For a REQUEST_ACCEPT_RETRY, I clear the list and queue nothing, which ends any loop. A narrower removal in the retry case is possible, but once a retry has failed the contents of the list can't be trusted, so clearing it is simpler. The whole thing stays inside the existing try, so a bad index or a missing message is still swallowed, but only a missing message still sends the original error to super, since error is already null by the time the index is read. I also need to update the field's doc comment about when the list gets cleared. Tests should show that a first RepeatAcceptError removes only that id and queues exactly one retry, and that a failing retry empties the list and queues nothing.